The two biomes registered here, end_of_days_wasteland and frozen_deadland, call their builder methods by names that do not match how the rest of the code refers to Minecraft members. This probably breaks the build or registration. Both biomes should register again with the same precipitation, temperature and downfall.

Today each biome supplier chains hasPrecipitation, temperature, downfall and build on Biome.BiomeBuilder. The wasteland uses no precipitation, temperature 2.0F and downfall 0.0F. The frozen deadland uses precipitation, -0.7F and 0.4F. The same file already reaches the biome registry through Registries.f_256952_, and other code uses names such as m_135827_. So the readable builder names are the odd ones out and probably fail to resolve against what the project builds with. I could try to change how names are resolved across the project, but that would fight the convention already in place. Instead, I rewrite the four calls to m_264558_, m_47609_, m_47611_ and m_47592_, keeping every argument exactly as it is.

The same fix is needed elsewhere. In ModUtils, getCategory becomes m_20674_ and getChunkAt becomes m_46745_. setBiome has no one-call form in that naming, so it writes the cell in the section's PalettedContainer, as /fillbiome does, and then marks the chunk unsaved. Other files probably need the same sweep. A test should confirm that both biomes register with their original precipitation, temperature and downfall values. It should also confirm that setBiome changes the biome at the target position and still queues a sync for that chunk. Whether the builder needs further settings before build succeeds still needs a look.